The password-update request event passes a bare number, 8, as its event type in both constructors, one for setting a new password after recovery and one for changing it after login. This hides which event it is. The type should be named so readers know which event it refers to, and so it stays consistent with how other custom login events identify themselves.

Both constructors of ReqUpdatePwdEvt call super(8). One builds a request to "/platform/gaea/person/jsonUpdatePassword.action" for the post-recovery reset, and the other builds one to "/client/updatePassword.action" for a logged-in change. The 8 is an event-type id that ReqCustomLoginEvent and whatever dispatches responses probably switch on. As a literal it explains nothing, and it can drift out of step if ids are renumbered. I will replace it with a named constant, GET_CUSTOM_UPDATEPWD_EVENT. The name suggests it sits in ReqCustomLoginEvent or an interface it inherits, next to its sibling event ids.

The value must stay 8 so that existing response handling keeps matching. I need to check that the constant exists and is reachable from this class, that no other event already uses 8, and that listeners comparing against a literal 8 are moved to the same constant. A test should confirm that both constructors report the same event type as before and that it equals the constant.